The plug-in error messages in AppContext never contain anything. getPluginErrors and getMessageSource read a map that depends on each caller adding its own failures, and the failing plug-ins are not recorded there. The plug-in executor already keeps the errors of failed plug-ins. AppContext should report exactly those, grouped by plug-in name, so the messages show what really failed.

Today AppContext has its own static pluginErrors Hashtable. Its comment says whoever meets a failed plug-in's error adds it. getPluginErrors returns that table, and getMessageSource walks it to build "plugin: description" lines. So the table only holds what callers remember to put in, while the plug-in executor keeps its own record of failures. The two can easily drift, and the message text can stay empty even when plug-ins failed. Rather than wiring every failure site to push into AppContext as well, I'll drop the local table. getPluginErrors will delegate to KTPluginExecutor.getErrors(), which returns the same Hashtable<String, ArrayList<KTPluginError>> shape, so the public signature stays as it is.

getMessageSource should go through getPluginErrors once and iterate that local reference instead of the removed field. I still need to check two things: whether anything else writes into getPluginErrors() expecting to add entries, since that would now mutate the executor's map, and whether getErrors can return null before any plug-in runs. A test should fail a plug-in through the executor and assert that getMessageSource lists its name and error description.